The member screens now hide their floating action buttons after a while and bring them back when the screen is touched. The members tests still assume the buttons are always there, so they need to touch the screen the way a user would. The all-members screen should also let people add a member directly, as the per-group list does, and this is untested. After several members are added, nothing checks that the "loading" dialog goes away. The tests should cover all of this so that these behaviours stay correct.

The members tests start `MemberListActivity` and `MemberAllActivity` with Robolectric, wait with `idle(500)` and then click buttons right away. The buttons now hide themselves on a timer and come back on a touch, so a test that clicks one without a touch could be acting on a hidden view. Tweaking the idle lengths would make the tests depend on the timer's exact duration, which I'd rather not tie them to. Instead I'll add a small `touch(Activity)` helper. It sends an `ACTION_DOWN` MotionEvent to `activity.onTouchEvent`, which shows the buttons and restarts their hide timer. I'll call it right after `setup()` in the list launcher and before the first idle on the all-members screen, so the buttons are up when each test uses them. `MakerTest` probably needs the same kind of touch before its result screen's idle.

The all-members screen now has `fab_add`. In that test I'll assert the button is `VISIBLE`, click it, type "Cid" into `data_edit`, press "Add", and expect three rows. The delete that follows still removes row 1 (Bob), so the expected results change from 1 to 2: two members in the box, two rows, and "Ann" still first. That keeps the delete check meaningful while also checking that the added member lands in the list and the box.

In the test that adds five members through the input, I'll touch again, idle for 2000 ms, and then assert that no fragment tagged "loading" remains before checking names, rows and count. 2000 ms is probably enough for the background work to finish and dismiss the dialog. Checking the dialog directly catches a stuck spinner, which the data assertions alone would miss because the data can be correct while the dialog stays up.